Two problems exist in the reservation (YiDing) order handling. First, when fetching the dishes for one reserved order fails because the store's external network or the cloud is unreachable, the whole pull is rolled back, and orders that were processed fine are lost along with the failed one. Only the failed order should be skipped, and it should come back on a later pull. Second, hh_orders keeps processing after a validation error has set an error response. It should stop and return that error at once. Its date formatting must also stay correct when calls run at the same time.

In the pull loop, an empty or null result from the yiDingOpen.do call logs the network failure and then marks the current transaction rollback-only. The comment there says what follows. Parsing the empty string with objectMapper then throws, and the inner catch moves on to the next order. But the rollback flag is already set on the transaction for the whole pull, so every order saved in that run is discarded when it ends. The fix is to stop handling that order right there with a continue. Then it is never parsed, no confirmation goes out for it, and the platform probably offers it again on a later pull. The other orders in the run still commit. I prefer this to catching the parse failure more narrowly, because the empty result is already detected and nothing useful can happen after it.

In hh_orders, several validation branches fill resultMap with an error code and message and mark the transaction rollback-only, but they do not return. The code then goes on, adding fields such as resv_num and payamount and running later steps on bad input. Whatever it produces later could overwrite the error response. Each of those four branches should return resultMap right after setRollbackOnly, so the caller gets the error and nothing else runs. The transaction still rolls back because the flag stays set.

The date formatting in hh_orders relies on SimpleDateFormat instances named sdf and sdf1, probably shared across calls. SimpleDateFormat is not safe to share between threads, so two concurrent requests can corrupt each other's parsed dates. Creating both inside the method, with the patterns "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", avoids that. I still need to check whether a shared field is used by other methods and should be handled the same way. Tests should cover three cases: an empty dish response for one order leaves the other orders in the same pull committed; each validation failure returns its own error without running later steps; and concurrent calls parse dates correctly.